The Moshi JSON adapters reach the adapter-lookup helper through two unclear package names, `adapters` and `h6`, and one call even uses a bare method `b`. They should all use a single, clearly named lookup in the `com.eldarix.actions.network.models` package, so the adapters are consistent and readable.

Right now InstrumentSummaryJsonAdapter imports `adapters.AdapterLookup` and builds its one shared String adapter for the "ari" field with `AdapterLookup.adapter(moshi, String::class.java, "ari", ...)`. Other adapters import the same helper from `h6` instead, and AchConfirmationRequestJsonAdapter calls it as `AdapterLookup.b`. The class names tell a reader nothing about where the lookup lives, and it is hard to tell whether the two packages hold the same helper. I am pointing every adapter at `com.eldarix.actions.network.models.MoshiAdapterLookup`. That means a new import and the new class name at the call site. The arguments stay exactly as they are: moshi, the class token, the property name and the diagnostic string. This keeps the change to renaming only, with no change in behavior.

Other adapters need the same treatment, including the `b` call, which becomes `adapterFor`. I should still grep for any leftover `adapters.` or `h6.` imports so none break. `MoshiAdapterLookup` probably needs to offer both `adapter` and `adapterFor`, which is worth checking. A round-trip test for InstrumentSummary should pin down that parsing "ari" and the `toString` text are unchanged.